Every console test class repeats the same lines: a static Console field, a @BeforeAll that starts it, and an @AfterAll that closes it. That copying invites drift and makes each new test class heavier. Each class should still get its own console, started before its tests and stopped after, without restating the lifecycle.

Today AdminServerTest, like MimeTest, SettingsTest, LoginTest, NavigationTest, HttpServerTest and the others, declares a private static Console, starts it in a static start() marked @BeforeAll and closes it in stop() marked @AfterAll. The code is identical everywhere. JUnit 5 runs @BeforeAll and @AfterAll methods inherited from a superclass, so I can put the field and both methods in an abstract base class in the same package. Each subclass is its own class in JUnit's lifecycle, so each still gets a fresh console, which matches what the tests do now. A JUnit extension would also work, but the tests refer to a plain console field, and a base class keeps that with no other edits.

I name the base methods startConsole and stopConsole, not start and stop, so that a subclass static method of the same name cannot hide them. The field has to be package-visible rather than private so subclasses can read it. AdminServerTest then drops its field, both methods and the AfterAll and BeforeAll imports. Its M constant and test bodies stay as they are. I should also check the test classes not covered here for the same copied lifecycle. Running the whole suite should show each class still gets a working console and closes it afterwards.